In the switch list screen, the empty-state box goes away once devices appear. It never comes back if a later reload returns an empty list, so the user sees a blank list with no empty message. The empty box should show whenever the freshly loaded list is empty.

In the handler's case 100, which handles a freshly loaded `data_sw`, the code sets `ll_box` to GONE only when the list has items. There is no branch for an empty list, so visibility is whatever it was before. On first load that is probably fine if the layout starts with the box visible. After a non-empty load hides it, though, a later reload (for example via message 101) that comes back empty leaves the box hidden, and the screen shows an empty list with no message.

The fix is to make the visibility depend only on the current list: VISIBLE when empty, GONE otherwise. I'm putting it in the same spot rather than somewhere like `setAdapter`, which case 99 also calls and might run in a different context. `getDriverSta()` and `setAdapter()` stay unchanged. I'll also update the handler's comment to say case 100 now shows or hides the box. A test should go non-empty, then empty, then non-empty, and check that the box toggles each time.